The ad code in this activity calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names like `h`, `j`, `k`, `a()`, `b()` and `c()`. Nobody can tell which callback is "ad closed" or which getter returns the headline without guessing. The code probably also does not build against the published SDKs. I want the interstitial, native and Facebook ad code written against the SDKs' documented public classes and methods, with exactly the same behaviour. That way it can be read, maintained and upgraded. The other activities that use the same ad calls should match.

Today the activity reaches most ad SDK types and methods through one- or two-letter identifiers. The AdMob interstitial is a field of type `h`. Its listener is an anonymous `com.google.android.gms.ads.a` with overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The native ad is `j`, the video options are `k`, and builders are reached as `com.google.android.gms.ads.b.a` and `c.a`. The Facebook interstitial is `com.facebook.ads.h`, with a listener `k` whose callbacks are `a` through `e`. The logic itself is reasonable: reload after close, show only if loaded, fill the native view. But the names hide which callback is which, and they probably don't resolve against the public SDK artifacts.

The fix is to map each identifier to its documented counterpart. The mapping has to come from how each call is used, not from its letter. `c()` on the AdMob listener is the one that calls `requestAdmobAd()`, so it is `onAdClosed`. `a(int)` takes an error code, so it is `onAdFailedToLoad`. That leaves `a()`, `b()` and `d()` as loaded, opened and left-application. On the interstitial, `a(String)` sets the ad unit, `a()` returns whether it is loaded, and `b()` shows it. On the native ad, the getters line up with the views they fill: headline, body, call to action, icon, price, store, star rating and advertiser. `j()` is the video controller, and `b()` is the image list. For Facebook, the callback that checks `b()` and then calls `c()` is `onAdLoaded`, using `isAdLoaded()` and `show()`. The one that receives an error object is `onError`, and the rest are clicked, impression, displayed and dismissed.

I considered keeping the short names and adding comments, or wrapping them in a helper layer. Both leave the code tied to names the SDK does not document. A wrapper would also add a type nobody asked for. Direct use of `InterstitialAd`, `AdListener`, `AdLoader.Builder`, `UnifiedNativeAd`, `VideoOptions`, `NativeAdOptions`, `VideoController`, `AdRequest.Builder` and the Facebook `InterstitialAd`/`InterstitialAdListener` is the smallest honest change. The imports change to match.

Behaviour must not move. The raw visibility values stay as they are: 8 for a missing icon and for whichever of media or image is unused, 4 for missing optional fields, 0 for shown. Only the comment that names the image list gets the new getter name. The image branch still reads element 0 of `getImages()`, so it still assumes at least one image. The loading dialog keeps its three dismiss paths: the Facebook load, 2000 ms after an error, and the timer in onCreate. The error log keeps printing code and message. The empty `onAdFailedToLoad` in the native loader stays empty.

Other activities use the same calls. The edit activity has an identical interstitial setup with `loadAd()`/`showAd()`, and it needs the same renaming so the project is consistent. Further ad call sites probably exist elsewhere and still need a look. The Gradle dependency versions should also be checked to confirm they expose `UnifiedNativeAd` and the listener signatures I'm overriding.

For testing, the first bar is that the project compiles against the published SDKs. Then several behaviours need pinning down. Closing an interstitial triggers a new load request. `showAdmobAd` does nothing when no ad is loaded. A native ad without video shows the image view and hides the media view, and one with video does the reverse. Null price, store, rating or advertiser leaves the view INVISIBLE rather than GONE. A Facebook load success dismisses the dialog and shows the ad only when `isAdLoaded()` is true.